The fragment base class is generic over its binding type and its view model type, and this causes trouble across the app. Screens that keep their own binding property clash with the base class's binding property. Code that only needs "some fragment", such as the fragment DI module and the places that cast a view reference to show a toast or message, has to write wildcard forms. Helpers still refer to the view model base type without a type argument.

I want a plain, non-generic fragment base that everything can refer to simply. Individual screens should still read their binding and view model under their concrete types. Dependency injection and the data-binding setup must keep working exactly as they do today.

The generated fragment component assigns each fragment's view model through a public field named `viewModel`, one `inject…` method per screen. On the Kotlin side, `BaseFragment<T, V>` declares that field as `V?` and `binding` as `T?`. `onCreateView` inflates into `binding`, and `onViewCreated` puts `viewModel` into binding variable 1, sets the lifecycle owner and executes pending bindings. `HomeFragment` and `SocialFragment` also declare their own `var binding`, which collides with the inherited one. Elsewhere, `FragmentModule` and the cast sites have to spell out `BaseFragment<*, *>`.

The root cause is that the generics live on the class that everything else depends on. The generics only help the leaf screens. My plan is to make `BaseFragment` non-generic. It will store the inflated binding as a plain `ViewDataBinding?` (`viewDataBinding`, also exposed as `dataBinding`). The injected model goes in a `@JvmField` of type `BaseViewModel<*>?` named `dataHolder`, with an open `viewModel` getter that returns it. A small generic subclass, `BaseBindingFragment<T, V>`, then narrows `binding` and `viewModel` with unchecked casts. Screens that want typed access extend that subclass.

I considered keeping the field named `viewModel` and only dropping the type parameters. That fails because the typed subclass needs to override `viewModel` with a narrower type, and a `@JvmField` can't be overridden. The stored field therefore gets a distinct name, and the component writes to `dataHolder`. The Javadoc in the component that says the fragment's field "must accept" the factory's return type is no longer true. I'll reword it to say the fragment reads the presenter as its view model. The comment about public fields will name `dataHolder` and the account adapters.

There are a few edge cases. The casts in `BaseBindingFragment` are unchecked, so a mismatched injection would only fail where the value is used, not where it is assigned. That is a risk the generated code did not carry before. `AccountFragment` uses a nullable binding argument, `BaseScreenBinding?`, which the bound `T : ViewDataBinding?` has to allow. Where a screen writes `override var binding` over the `open val`, that override has its own backing field starting at null. So I need to check that `HomeFragment` and `SocialFragment` still assign it themselves rather than expecting the inflated instance. Injecting the same fragment twice still overwrites the field with a fresh instance, which is already documented.

Other places have to follow. `FragmentModule` takes a plain `BaseFragment`, and the casts in `HomeFragment` and `AccountFragment` drop the wildcards. `HelperUtils.applyFilters` and `ListSheetDialog.viewModel` need `BaseViewModel<*>` instead of the bare type. `HomeFragment` overrides `injectDependencies` rather than `performDependencyInjection`, which probably has to match the base's abstract method. Every other fragment that extended `BaseFragment<…>` needs a look to switch to the binding subclass.

A test should check three things. After each `inject…` call, `dataHolder` is set and `viewModel` returns the same instance, typed as the screen's presenter. `onViewCreated` binds variable 1 to that same object on the inflated `viewDataBinding`. `BaseBindingFragment.binding` returns the inflated binding for screens that don't override it.